When a keyword search uses boolean operators, a grouped term with special characters, such as "(a-b)", is quoted together with its parentheses. The parentheses then become part of the phrase and no longer group. Parentheses should stay as grouping syntax, and only the word inside should be quoted, giving ("a-b").

In the hasBooleans branch of KeywordSearchHelper, the keyword is split by a StringTokenizer on spaces only, with the delimiters returned so the original spacing is kept. Each token is checked with util.match against a pattern for hyphen, apostrophe, plus, braces and brackets. The pattern deliberately leaves out parentheses, but that doesn't help: "(a-b)" is a single token, the hyphen matches, and the whole token, parentheses included, gets wrapped in quotes. The quotes then swallow the grouping.

The least invasive fix is to make "(" and ")" delimiters too, still returned as tokens. They come back as their own tokens, never match the pattern, and pass through unchanged, while "a-b" is quoted alone. I considered stripping and re-adding the parentheses around each word by hand, but that is more code for the same result. Spacing and the order of tokens stay intact, and the comments need updating to say this. Tests should pin down that "(a-b) AND c" becomes ("a-b") AND c, that nested or adjacent parentheses such as "((x+y))" are preserved, and that unmarked grouped words stay unquoted.